LanguagePickerFragment refers to component-manager and fragment fields by names that don't match the shared base types. Its peer-callback accessors and its argument guard need to point at the right fields so the fragment compiles and agrees with the other peered fragments.

Right now the fragment has three field references. setUiParent stores the callback in componentManager.newUiParent. getPeerCallback reads componentManager.uiParent and casts it to UiCallback. setArguments checks the existing bundle through this.arguments. The other peered fragments in the project use one naming. A pending callback goes into pendingTrace, the active peer is read from componentPeer, and fragment arguments live in mArguments. This class's names probably no longer resolve against the manager and base fragment it extends.

I keep the fix as a rename and leave the logic alone. setUiParent still only stores a pending value, and getPeerCallback still returns the active one. I'm not adding an accessor method on the manager, because the sibling fragments all touch the fields directly. The set-once argument check does not change: null or the same Bundle instance passes, and any other Bundle fails. A test should confirm that setting arguments twice with the same bundle works, that a different bundle is rejected, and that a callback passed to setUiParent does not show up from getPeerCallback until it becomes active.